The gift sheet in a live room shows the viewer's balance as plain text like "500 golden beans". On the sheet's background, the balance and other labels can be hard or impossible to read. The balance should read as "Golden beans: 500" with the number standing out in white, and every label on the sheet, including gift names such as "Heart", should have enough contrast against the sheet's background to be legible. The test should hold the sheet to this so it does not slip back.

Right now the gift test opens a room, taps iv_gift, and waits for the latest dialog's decor view to show "500 golden beans". That only proves the text exists. It says nothing about whether it can be read, and it does not check that gift names appear at all. The complaint is about legibility, so the test has to look at colours, not just strings.

I am updating the test to expect "Golden beans: 500" and "Heart". It then finds the dialog's tv_balance and takes the view two parents up as the sheet. It asserts that this sheet has a ColorDrawable ground and reads its colour. The balance text is a Spanned, and the first ForegroundColorSpan on it must cover exactly "500". That span's colour needs a ColorUtils.calculateContrast of at least 4.5 against the ground. Checking the span, rather than the TextView's whole text colour, pins down the rule that the number is the white part while the label around it keeps its own colour.

Next, for every word Device.texts returns for the sheet, I collect the matching views with findViewsWithText. Any plain TextView must reach the same 4.5 contrast on its current text colour. Buttons are exempt because they draw on their own background. Views that are not TextViews are skipped. The sheet-finding depends on the layout putting tv_balance exactly two levels below the coloured container, and that still needs a look. I need to import TextView. The production layout and strings probably change alongside this test.